In the medal list, a section whose medal list is null still shows a medal grid. It only gets its title. Because rows are recycled, a grid that an earlier item made visible stays on screen. Sections without medals should hide their grid, and sections with medals should always show it.

Right now `convert` hides `rv_medal_page` only when the item itself is null. An item whose `getMedals()` is null only gets its title set, from `getType()`, when the type is non-null, and the grid's visibility is left untouched. The populated branch never sets visibility either. This adapter recycles view holders, so a holder hidden for a null item can come back hidden for an item that has medals. A holder showing a grid can also come back visible for an item without medals. That is the stale-grid problem.

I want to hide the grid whenever either the item or its medals are null. I'll keep the title logic inside that branch, guarded by `item != null && item.getType() != null`. In the other branch I'll set the grid to `VISIBLE` explicitly. Setting visibility on both paths is what makes recycling safe. Patching only the null-medals case would leave the reverse leak in place. A test should bind an item without medals and then one with medals to the same holder, and the reverse, and check the grid's visibility each time. The titles must come out unchanged.